The JD test helper walks the clerk's path through the settings hub's takeaway page, but it only works for the JD row. It always presses the JD row and always expects JDActivity to open. Other screens reached from that same page, such as Meituan group buying, need tests that start the way a clerk reaches them, by pressing their row. Today those tests would have to copy the hub navigation. The helper should be able to open any row on the takeaway page and hand back whichever screen that row starts.

At present openFromTakeawayPage builds MainSetting and finds main_setting_menu. It loops over the menu's children to reach the takeaway page and idles the main looper. Then it clicks the hard-coded pos_takeout_jd_l row, checks that the next started intent targets JDActivity, and builds JDActivity from that intent. The navigation part does not depend on JD; only the row id and the target class do.

I want to make the row id and the screen class parameters. The helper becomes generic in T, an Activity type. It asserts that the started component's class name equals screen.getName() and returns the screen built from the captured intent, so callers get a typed activity with no cast. I am keeping the helper where it is, a public static method on JDActivityTest, rather than moving it to a shared utility. That keeps the existing JD and pay-dialog callers working with a small edit each. The new Meituan TuanGouActivity test can call it with meituan_tuangou_l. The class-name assertion stays, so pressing the wrong row still fails loudly instead of building the wrong activity.

Existing callers have to pass pos_takeout_jd_l and JDActivity.class explicitly. That covers this file's bind test and ThirdPlatformPayDialogFragmentTest, which uses the diamond R id. Tests for screens whose row is hidden on the takeaway page cannot use the helper and will start their activity directly. The WeChat mini-programs test is one of these. The JD tests should behave exactly as before, and the Meituan test shows that the parameterised path opens a second screen.